The local image, music and video push screens each obtain the URL for a local file from a different helper: CastExecutor in two places, UrlProxy in another. These screens should all use the single local play server so that casting local media behaves the same way across media types.

Right now PushLocalImageActivity imports CastExecutor from app.cast.core.server.http and calls CastExecutor.companion.getInstance().getFileUrl(absolutePath, mimeType) to build the URL it hands to DeviceConnector.castMedia as an ImageItem. The music screen uses a CastExecutor from a different package for getProxyUrl and getPicUrl. The video screen goes through UrlProxy.instance.getServer().getProxyUrl. Three entry points serve one purpose, and that is probably why local casting is hard to reason about. I'm moving all three to cast.executor.LocalPlayServer.Companion.getInstance(). In the image activity that is only the import and the instance lookup. The getFileUrl call with the absolute path and mime type stays as it is, and so does the CastListener handling.

I'm keeping the change to a swap of the instance source rather than adding a wrapper. That way each screen's URL logic stays where it is. What still needs a look is whether LocalPlayServer really exposes getFileUrl, getProxyUrl and getPicUrl with the same signatures as the helpers it replaces. It also needs checking that its server is started before these screens call it. In the video screen the proxy rewrite still happens only for devices that are not SnailCastDevice. While I'm here, PushLocalImageMainActivity's adapter needs the nullable view asserted in getView. A test should pin down that the image push asks the local play server for a URL using the file's absolute path and mime type, and then casts an ImageItem built from that URL.